The app actions class in this file probably does not compile. It calls player, network-monitor, JWT, preference and token-store operations by names those types do not seem to offer. The calls should resolve to the existing APIs unchanged, so the build works again.

AppActions probably uses a vocabulary the underlying types lack. It reads `services.contentActions` and calls `dismiss`, `currentState`, `cancelNextEpisodeTimer`, `restart`, `selectNext` and `reload` on it. It also calls `claim` on the JWT reader, `read` on the preference store, `active`, `since` and `reset` on the network monitor, and `pid` on the token store. The real members are `vodPlayer`, `closeEnding`, `currentState()`, `dismissNextNotice`, `replay`, `playNext`, `refresh`, `readJwtClaim`, `getStringOrNull`, `online`, `offlineSince`, `startProbe` and `currentPid()`. I still need to check every call site against these.

Rewriting each call site is one option. I prefer private file-level extensions that map each name straight to the real member, because the class body stays as it is. Keeping them private means nothing outside this file sees them. `selectNext` takes no argument, so it passes a fixed reason string to `playNext`. `since` is typed `Long` and reads 0 while online. `currentState` as a property must not recurse into itself; it calls the member function. A compile plus a quick test of next-episode and offline handling should confirm behaviour is unchanged.